The model class for a single scheduled trip of a line is called "Duct", and its content provider and lookup method carry the same name. That word does not describe what the object is, so anyone reading the departure list, map or provider code has to guess. We want it to be called a run throughout: the model type, its contract, the provider and the lookup all named that way, and every caller updated. Behaviour must stay exactly the same, including which date is used for each lookup and what happens when no trip is found.

Right now DepartureListFragment imports app.model.Duct and DuctProvider and declares the abstract hook openDuctDetail(Duct line). It calls DuctProvider.findDuct from three click paths. The grouped-row path passes selectedDate. The live-row path passes new Date(). The combined handler uses new Date() for a SmartRefreshTask.Item and selectedDate for a PrireraLocal read from the cursor. Nothing here is broken. The problem is only the name, which misleads readers about a type that represents one run of a line on a given date.

I'm doing this as a straight rename of the type, its contract, the provider class and the static finder, so Duct becomes Run, DuctContract becomes RunContract, DuctProvider becomes RunProvider and findDuct becomes findRun. The provider keeps its package, com.melvaro.menetrend.core.sql.duct. I'm also leaving openDuctDetail and createDuctListAdapter unchanged in this fragment. Renaming those would force every subclass to change method names as well as a parameter type, and that extra churn adds nothing to the model rename. Local variables stay as they are, including the "line" variables here and "duct" in the map fragment. The "duct" key used for the Parcelable bundle argument also stays, so readers of that argument keep working.

Edge cases carry over unchanged. findRun still builds its selection from the id and the formatted date. It still uses only the first row, and it still returns null for an unknown id. So openDuctDetail can still receive null, exactly as before. The date choice per path must also not move. The comment about grouped rows using selectedDate and live rows using the current time still holds.

Beyond this file, several other places need updating. Every subclass implementing openDuctDetail needs its parameter type changed. The same goes for the StationMapFragment calls and PlaceMapFragment's showStationDetails and showStationDialog. The provider's own references to the model and contract must change too. The manifest's provider registration probably names the old provider class and still needs a look, and so does anything else that references the class by reflection or string. For testing, ProvidersTest should keep asserting the same behaviour through findRun: id 105 resolves for today with a 07:30 start and four stops, and id 9999 returns null.